The music profile artist list crashes while binding a row when the artist percentage is a fractional string such as "42.5", because the value is parsed as a whole number. Rows with fractional percentages should display normally, with the progress bar showing the whole-number part.

In the bind path of MusicProfileArtistAdapter, the percentage string is written to tvPercent with a "%" appended. It is then fed to Integer.parseInt for pbPercent, but only when it is non-null and non-empty. Null or empty leaves the bar at 0. A value like "42.5" makes parseInt throw a NumberFormatException during binding, which takes the screen down. The existing comment admits this.

I'm parsing with Double.parseDouble and casting to int. That accepts both "42" and "42.5" and truncates the fraction toward zero, so "42.5" gives 42. The bar only takes whole progress units anyway, and the text label still shows the original string. Rounding is an option, but truncation is simpler and the progress bar doesn't need that precision. I'll update the comment to describe the new behaviour. A string that isn't numeric at all would still throw, so that remains outside this fix. Tests should check that "42.5" gives 42, "42" gives 42, and that null and empty stay 0.